The sign-in dispatch code compares and builds connection results with bare integers: 0 for success and 4 when the sign-in response comes back null. Readers have to remember what each number means, and mistakes are easy to miss. The code should use the named ConnectionResult codes while behaving exactly as it does now.

Right now DispatchRunnable checks the sign-in response's ConnectionResult by testing getErrorCode() against 0. It then does the same for the nested AccountResolution result. If the accessor or scopes are null, it logs a wtf and reports failure with new ConnectionResult(4). These numbers are ConnectionResult's SUCCESS and SIGN_IN_REQUIRED, so I can write the named constants instead. The compiled values stay the same and the control flow doesn't change. I'm not adding a helper such as isSuccess(), because the rest of the branch reads error codes directly and the goal is readability with no behaviour risk.

The same cleanup belongs elsewhere. BaseApiCall builds a Status with a literal 19 for remote exceptions, and that should use CommonStatusCodes.REMOTE_EXCEPTION, which means adding its import. Other literal status codes in the package probably need a look too. A test should confirm that a null accessor still reports a failure with error code 4, and that a success response still sets accountAccessor and scopes.